The request-parameter holder exposes its key/value map under a cryptic one-letter field name, so every caller that fills in request fields (transaction ranges, today's transactions, order cancellation, paging, messages) reads as `params.a.put(...)`. At least one screen reaches the same map under a different name, so the holder is used inconsistently across the app. I want the map to have one clear, descriptive name that all call sites use. Behavior should not change: the same keys and values should be sent. This matters because these calls are hard to read, review and search today.

Right now every request builder gets a RequestParams from getParams() or getRequestParams() and writes server fields straight into its map. In the transactions activity this covers the default same-day load, which sets the I-FROM and I-TILL year, month and day to today and I-S-TZG to "1". It also covers the today-transactions request, which sets I-SCH-P to the selected account type, and the user-picked range, which sets both date triples plus I-SCH1 and I-S-TZG "2". Each of these goes through a field called `a`. The name says nothing about what it holds. CancelOrdersFragment uses `params` for the same map, so the codebase has two spellings for one thing.

The fix is to rename the map field to `values` on RequestParams and update every caller to match. I also considered adding a put-style method on RequestParams and hiding the map. That would touch the same call sites and add API surface. The real problem is naming and consistency, so a plain field rename is the smallest change that fixes it, and it keeps the existing `.put(key, value)` call shape.

This is a pure rename, so no keys, values or ordering change. The "1" versus "2" meaning of I-S-TZG stays as the comment in the default-load branch describes. The date strings still come from the Calendar values exactly as before, with the month still offset by one. A missed caller will fail to compile, so the compiler finds every use. Besides this activity, I need to update TransactionsRequest, EvnoTra, CancelObvaRo, TransactionsListAdapter, CancelOrdersFragment and SyreRioMessageActivity, and probably further request classes. I'll search the whole project for both the old names, `a` and `params`, used on RequestParams. Other odd names nearby, such as the requestManager call in the list adapter, are unclear too, but they are out of scope here.

A test should check that a request built by each path produces the same parameter map as before. For the picked-range path, that means all eight keys with the expected values, including I-S-TZG "2". For the default path, that means the same-day range with I-S-TZG "1".